The test helper that loads raw items from "attribute=value,attribute=value" strings cannot carry a value that contains a comma, because it splits on every comma. Tests need values such as a product name with a comma in it to check that the tutorial CSV output quotes them correctly.

Right now `load` splits each row on every comma. Then, for each piece, it takes the text before the first `=` as the attribute and the rest as the value. A row like `productId=P9,name=Chair, "oak"` is cut into three pieces. The third one, ` "oak"`, has no `=`, so `indexOf` returns -1 and `substring(0, -1)` throws. A value with a comma can never get through. I want a test that publishes such a value to the tutorial file system and checks that the CSV comes out as `"Chair, ""oak"""`. For that, the helper has to keep the comma.

I could add an escape character or a quoting syntax to the row format. The lighter option is to split only on a comma that is not followed by a space, using a negative lookahead. Existing rows probably never put a space after their separator commas, so they parse as before. Natural-language values like "Chair, oak" stay whole. The cost is that a value can no longer hold a comma with no space after it, and a separator comma must never be followed by a space. I'll write that rule in the Javadoc.